The device test for the `getAvailableStorage` message only asserts that the result is a positive number. That passes for almost any value, so a miscalculated result would go unnoticed. The test should check the exact available-storage figure against known filesystem stats, so that a regression actually fails.

Right now the test parses whatever `callApp` returns for getAvailableStorage and asserts it is greater than zero. That tells me very little. The value depends on whatever Robolectric's default filesystem stats happen to be, and any positive number passes, including one built from the wrong block count or the wrong multiplier. A weak assertion like this is probably why the check sits at the end of the loop over simple answers without any real setup.

I want the test to control its input. ShadowStatFs lets me register stats for a path, so I register the data directory from Environment.getDataDirectory() with a total of 1000 blocks, 200 free and 100 available. The expected string is then 100 times ShadowStatFs.BLOCK_SIZE. This pins the implementation to available blocks rather than free or total blocks, and to multiplying by the block size. I still need to check that the SDK actually queries StatFs on the data directory. If it uses another path, the registration will not apply and the exact-value assertion will fail. Only the test file changes; no production code changes.